A quick message sent from the landscape messenger and a message sent from the input dialog should react to their send result in the same way, but today each has its own handling. The quick-message handling shows its own "发送失败" toast on failure, so the two paths can drift apart. I want a quick message's result handled exactly like the input dialog's send. One behaviour for both paths means a later fix lands in one place, and users see the same feedback either way.

Right now QuickMessageSendCallback implements MessageSendStateCallback directly. In onSendMessageResult it ignores results whose sendMessageId does not match its own. On a match it unregisters itself through TapRelationInternal.unregisterMessageStateCallback, and if the send failed it posts a "发送失败" toast via runOnMain and showToast. The input dialog's SendCallback opens the same way: the same id guard, then unregistering itself. So the two are largely duplicated, and any difference in how a failure is reported is probably accidental.

I'd rather have the quick-message callback inherit from SendCallback than copy its body over or pull out a shared helper. That makes the input dialog's handling the single definition, so SendCallback has to become open. The quick-message class keeps its constructor signature, with sendMessageId, quickMessage and position, so every call site stays as it is. Only sendMessageId is passed up. The other two become plain unused parameters, which I accept for now. Once the class body is gone, the showToast and MessageSendStateCallback imports in this file are no longer needed. Whatever SendCallback does on failure now applies to quick messages too, so I still need to check that its failure feedback is what the quick-message path should show.

A test should pin down three things. A result for a different sendMessageId is ignored and the callback stays registered. A matching result unregisters the callback exactly once. A failed quick message produces the same user-visible outcome as a failed send from the input dialog.